Opening a new URI on the VLC-backed player leaks the previous native player and its media, and the old player can keep sending events. After repeated opens this wastes native resources and can leave stale playback or wrong buffering state. Each open should cleanly replace the previous playback.

Right now the open path does `vlcPlayer = new MediaPlayer(libVlc)` on every call where `libVlc` is non-null. Whatever player was already there is overwritten without being stopped or released, and it keeps its event listener, so its events still reach us. The `Media` object handed to `setMedia` is never released either. I'd rather tear down the existing player at the point of replacement than rely on callers to invoke a separate release first, because this open path is where the overwrite happens.

The teardown order is: detach the listener first, then `stop()`, then `release()`. Detaching first means the old player's Stopped event won't fire into our handler. The catch is that we would normally rely on that Stopped event to reset `buffering`, so I clear it by hand before attaching the listener to the new player. After `setMedia` the player holds its own reference, so I can release `m`.

Separately, `handleEvent` uses `playerRef.get()` without a null check. If an event arrives after the wrapper has been collected, it would probably throw, so I return early in that case.

A test should open twice in a row and check three things: the first player is released, only the new player's events are acted on, and `buffering` starts out false.